Row and grid placement of actors goes through a helper that is currently called under many different names, such as layout, layoutRow, arrangeRow, arrangeGrid and arrangeInGrid. The quit-level dialog's row case uses one of these old names. Every caller should use one row name and one grid name, so the code is easier to read and an old or duplicate name cannot quietly drift apart from the others.

In this dialog, the lost-item layout depends on how many items there are. More than four items use layoutGrid with 3 columns and a gap of 30. Exactly four use layoutGrid with 2 columns and 50. Zero to three go through layoutRow with a 30 gap. The grid calls already use the name I am keeping. Only the row case and the comment above it still say layoutRow, so I switch both to arrange. That matches the other dialogs and screens, which now use arrange for a single row. The unified arrange puts the actors left to right, gap apart, centred on the tallest actor's height. It sets the group width to the total minus the trailing gap, or to zero when the list is empty.

I am keeping arrange for rows rather than layoutRow, because most row call sites already move to that name. This gives me one row entry point. The name used to mean a grid in a few places, which is a hazard. Those grid calls now take layoutGrid, and a leftover four-argument grid call to arrange would probably fail to compile, since its float arguments cannot match Actor varargs. Any remaining callers in the project still need a check. A test should show that one to three items sit in one row 30 apart, that the group size is right, and that zero items give an empty, zero-width group.